When storage permission is permanently denied, the permission screen asks again, the system refuses at once, and the screen asks again in a loop. The user never reaches the main screen. A denial should open the main screen without the permission instead.

Today `onPermissionResult` opens `F_DOWNLOADER_MainActivity` on a grant, but on a denial it calls `requestStoragePermission` again. That method opens the main screen only when the rationale flag is set. After a permanent denial the system no longer shows a rationale, so the flag is probably false. The new request is refused without a dialog and comes straight back as another denial, which loops. I could try to fix the rationale check inside `requestStoragePermission`, but that flag cannot tell a first request from a permanent denial. It is simpler to stop re-asking from the result callback. On a denial I check `hasStoragePermission()`, and if the permission is still missing I open the main screen directly. This matches what `requestStoragePermission` already does once the flag is set.

Separately, `isRunning` is never cleared when the activity is destroyed. It is probably read elsewhere to avoid a second launch, so a stale true would block later launches. I reset it in `onDestroy`. A test should deny the permission with no rationale and check two things: the main screen is started exactly once, and no second permission request follows.